The status screen in Cov_warish_status gives poor feedback, and sometimes feedback that is wrong. If a certificate download fails on the server, the progress dialog keeps spinning and no message appears. If the user submits the application-number dialog empty, they get only a field error. Tapping a case link in the web view turns on the loading indicator even when that menu type loads nothing, so the indicator never goes away. Starting a download from a page link calls the dialog code from off the UI thread. Failures should be reported clearly, and the indicator should show only while work is actually running.

Right now the JavaScript bridge's callFunction calls downloadPdf directly. Bridge calls arrive on the WebView's own thread, not the main thread, and the download path works with the progress dialog, so I post the call to runOnUiThread. The Volley ErrorListener in the download path is empty. A failed request therefore leaves progressDialog showing and tells the user nothing. I hide the dialog there and show the same red "Server Error..! Try Later." toast used elsewhere in the app. In the application-number dialog, an empty value only sets an error on the input. I add a short toast, since the field error is easy to miss.

The progress bar problem comes from the order of calls in showMutationCaseDetails. It calls dispatchCaseDetails and then always makes progressBar visible. The posted runnable loads details only when menuType is "mutation" or "conversation". For any other type nothing loads, so nothing ever hides the bar again. I could check menuType in the bridge method as well, but that repeats the branch. Instead I move the setVisibility call into each of the two branches, right before loadMutationCaseDetails or loadConversionCaseDetails. The bar now appears only when a load has actually begun, and it is set on the UI thread because it runs inside webView.post. Mutation_status needs the same kind of fix, so I move its dialog show into the posted runnable and add matching error handling there.

I also wrap the FileOutputStream in parseNetworkResponse in try-with-resources, so the stream is closed even when the write throws. The write still reports a ParseError as before.

Tests should check four things. A failed download hides the dialog and shows the toast. An empty application number shows the toast and sends no request. A case click with a menuType other than the two leaves the bar hidden. A JavaScript-triggered download runs without a thread exception.